Cancelling a typewriter reveal after it has already scrolled a row lands on the wrong page: the final page should show the last lines (lines 4 and 5 of five in two rows). Listeners are also never told that the text is complete. Both should work, because screens wait on that signal.

Today skipToEnd sets lineIndex to the line count and then adds whole pages of visibleRows to topIndex. If the line count divides evenly by visibleRows, it steps back one page. It starts from whatever topIndex the reveal had already reached, though. With five lines in two rows, a reveal that has scrolled to 1 ends at 1 + 4 = 5 rather than 4. The fix is to reset topIndex to 0 before counting pages, so the result depends only on the line count and visibleRows. I prefer this to subtracting the current offset, which ties the result to scrolling state. The skip also ends the reveal without notifying anyone, so I call each EventHandler in listeners once, as the reveal would at its last line.

The test should drive update() until topIndex reaches 1 and then call handleCancel, which probably reaches skipToEnd. It should check that topIndex is 4, that isFinished() is false, and that listeners were told exactly once. It should then call update() again and confirm there is no second notification.